Pausing the software H.264 encoder has no effect today. The pause state is only checked once, when the encode thread starts, so a pause requested while the encoder is running is ignored, and frames keep being taken from the queue and encoded. Pause should stop frame consumption and encoding until the encoder is unpaused, and encoding should then resume normally. Also, stopping the encoder should not shut down the native encoder while the thread may still be encoding a frame.

At present `run()` checks `pauseFlag` once, before the encode loop. If it is set, the thread sleeps 100 ms and then carries on regardless. Inside `while (!isExit)` the flag is never read again, so `threadPause()` does nothing for a running encoder. Neither `pauseFlag` nor `isExit` is volatile, so even a check inside the loop might not see writes made from another thread. `exit()` sets `isExit` and calls `StreamerLibrary.encodeStop()` straight away, and the loop may still be in the middle of a native encode when that happens.

I will move the pause check to the top of the loop body. While paused, the thread sleeps 100 ms and continues, and it does this before `curTime` is read or any buffer is taken from `imageReaderBufferQueue`, so queued frames stay in the queue. Both flags become volatile. A wait/notify handshake would also work, but the polling sleep is already here, and it keeps the change small. In `exit()` I will `join()` before `encodeStop()` so the native stop comes only after the loop has finished. An exit requested during a pause still ends the loop, because `continue` re-reads `isExit`. Calling `exit()` from the encode thread itself would deadlock on `join()`, which probably needs a look at the callers. The fixed-size `preRGBABytes` allocation of `1440 * 540 * 4` bytes in the constructor becomes null. I still need to check that every use of it handles null or allocates for the actual frame size. The sibling encode threads get the same volatile flag, and `CameraSoftEncodeThread` also gets the join-before-stop treatment.

A test should pause the encoder before `start()`, offer one small `ImageReaderBuffer`, and wait briefly. It should then assert that the listener received nothing and that the queue still holds the frame. After unpausing, a frame should arrive within a generous timeout, and `exit()` should then return cleanly.